The side-menu click handlers on Home and the other screens do not line up with the rest of the app. They write the page title to a field on `Website` that the screen code probably no longer reads. The logout row calls an unclear Facebook entry point. Choosing a row should still set the header text and open the right screen. Logout should clear the saved login and end the Facebook session with its token, so the next user starts clean.

In this listener each row id from 0 to 6 assigns a title string to `Website.pageTitle` and then creates a `Navigator` for the target class. Id 3 first sets `Navigator.pendingId` to the PDF link and leaves Home open. Any other id clears the shared-preferences editor and calls `com.facebook.bp.f().e()` before going to `Main`. The title most likely lives in `Website.str`, so the assignments should target that field. The Facebook call's intent is unclear from its name. I want the explicit session API, `Session.getActiveSession().closeAndClearTokenInformation()`, which states plainly that the session closes and the cached token is dropped. I keep the strings and the navigation targets the same and only change where the title goes and how logout ends the session.

The same pattern repeats in the Shop, Social, Contact, News and Video listeners, and they need matching edits. Some also move from `Navigator.url` to `Navigator.pendingId`, or from a `dataStore` field to `navigator`. I should search the project for any remaining `pageTitle` or `bp.f()` uses. It still needs a look whether `getActiveSession()` can return null when the user never signed in through Facebook. A test should check three things. Each row sets the expected title text and starts the expected activity. Id 3 sets the PDF id before navigating. Logout empties the saved preferences, leaves the active session closed with no token, and lands on `Main`.